The spectator hand transparency code passes bare numbers (770, 771) to the blend function. It relies on a comment to explain what they mean. Readers have to know the GL enum values by heart. The call should say what it means directly, and hand rendering must stay unchanged.

In `MobRendererPlayerMixin`, when the player is a spectator and `bwf$get_spectatorHalfOpacityHand` is on, the code enables blending. It calls `GL11.glBlendFunc(770, 771)` and sets the color to alpha 0.4. A two-line comment explains that 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The magic numbers are the only problem. The behavior is right, but the intent lives in a comment that can drift from the code.

I'll swap the literals for `GL11.GL_SRC_ALPHA` and `GL11.GL_ONE_MINUS_SRC_ALPHA`. Those constants have the same values, so rendering does not change. I'll shorten the comment so it only explains why the 0.4 alpha gives 40% opacity. The branch where the option is off and the hand is not drawn stays as it is. Other places in the project probably use raw blend enums too and are worth a look. A test would only need to confirm that the blend factors passed are still source alpha and one-minus-source alpha.